Across the Qobuz fragments, the method that reloads a list from its first page is called `initData2`. The name says nothing about what it does. It also sits next to an `initData` that some fragments deliberately leave empty, so readers are misled about which one actually fetches data. Please give this method a name that describes its job, consistently in every Qobuz fragment that has it, including the my-playlists, search, purchases, favorites, item and discover pages. Behaviour must stay exactly as it is.

In the my-playlists fragment, `initData2` clears `mUrlNext` so that `getData` fetches a first page rather than appending, then calls `getData`. It is called from `loginChangeReceiver` when `pageIndex == pageSelect`, from the branch that resets `myPlaylistChange` to false, from the progress view's failed-button listener, and from the pull-to-refresh listener. The sibling fragments follow the same pattern. In purchases and favorites, the method first cancels every call in `mCallList`. In favorites, `initData` is an intentionally empty override. Because of that, the name `initData2` reads as a second init step, when it is really the one entry point for reloading from the first page.

I'm renaming it to `loadData` rather than folding it into `initData` or changing its visibility. Merging would alter when loading happens, because `initData` is a lifecycle hook that favorites keeps empty on purpose. Visibility stays as it is: protected in the playlist, purchases and favorites fragments, private in search, item and discover. Method references such as `this::initData2` in the swipe listeners have to move to `this::loadData` as well. So does the javadoc in the favorites fragment that names the method.

The main risk is a base class or subclass that also declares a `loadData` with a matching or clashing signature. That would silently turn these protected methods into overrides, so I still need to check `VitAirableQobuzBaseFragment` and the tracks base fragment. There is no new behaviour to test. A compile plus a quick check that refresh, retry and login-change still reload the first page is enough.